Our Kotlin code still uses Java-style getter and setter methods for simple state and dependencies. Examples are setAppState, getLifecycleAppState, getWayToOnboarding and the long list of get…() methods on the feature API. This makes call sites noisy and unidiomatic. We want these exposed and used as Kotlin properties across the app, and navigation and lifecycle behaviour must not change.

AppCoordinator sets the app state inside the callback it hands to router.newRootScreen. It sets LAUNCH for splash and MAIN for bottom navigation. For onboarding it sets ONBOARDING and also switches the sub-session type. It does this by calling appStateManager.setAppState(...). It picks the onboarding screen from onboardingVersionProvider.getWayToOnboarding(). If that returns null, nothing is navigated. The only problem here is style: these are plain accessors written as methods. AppStateManager and OnboardingVersionProvider are turning into property-based APIs, and AppComponentFeatureApi is moving from get…() functions to vals. This file has to follow, so I switch to appStateManager.appState = … and onboardingVersionProvider.wayToOnboarding.

I keep the ?.run chain as it is, so the null case still skips navigation and leaves the app state and sub-session type untouched. The assignments stay inside the router callbacks, so the state still changes at the same moment. Some other call sites, like AppLifecycleObserver and SessionAnalyticProvider with lifecycleAppState, need the same change. I still need to check whether any other callers or Java code use the old getter names. Existing coordinator tests should still pass unchanged. They should pin down that each root screen sets its matching AppState, and that a null wayToOnboarding navigates nowhere.